In the system message detail list, paging can break because of two problems. First, a null response for a later page sets the data to null, which stops further loading even though the rows already shown stay on screen. Second, a response that comes back after the list has moved to another page, for example after a reset to page 1, is still applied. Later-page failures should leave paging usable, and stale responses should be ignored.

Right now the onResult handler sets data = null for any null response. Only the pageNum == 1 branch clears the adapter. So a null reply for page 3 leaves the old rows visible, but onLoadMore sees data == null and shows load state 3 for good, until a MessageUpdate resets to page 1 and a result arrives. That contradicts the intent in the nearby comment, which says later pages keep their rows. I will move the data = null assignment inside the first-page branch. Only a null first page then stops paging, and I will reword the onLoadMore comment to say so.

The second problem is that the observer reads the field pageNum when the response arrives. If a MessageUpdate resets pageNum to 1 while an older page request is still in flight, that stale reply would be handled as if it were current. I will capture pageNum into a final local, requestedPage, before subscribing, and return early when it no longer matches pageNum. This is simpler than disposing the previous subscription, and it also covers any path that changes pageNum. The early return comes before setLoadState(2), so a dropped reply does not touch the loading indicator. One catch: a refresh that asks for the same page number again still matches, so I should check whether that case matters. Tests should pin down two things. A null page-2 response keeps data non-null and paging still works. A late page-2 response that arrives after a reset to page 1 changes neither the adapter nor the load state.